Two problems affect the action dialog. When the user picks an action, the result is sent after a short delay, but only if the sheet is still showing. If the sheet closes during that delay, the chosen result is never delivered and the caller does not learn what was picked. Also, the presenter passed to the dialog is cached under a key worked out at construction time, before the dialog's arguments exist. A dialog the system recreates may then fail to find its presenter. Both should work reliably.

Right now the `init` block stores the given `ActionSheetPresenter` and caches it with `presenterCache.cache(getPresenterKey(), ...)`. If no presenter is given, it reads the cache under the same key. `getPresenterKey()` probably depends on the fragment arguments, and those are not set yet inside the constructor, so the key can be wrong or empty. I will keep only the assignment in `init`, which means `actionSheetPresenter` has to become a `var`. The cache write or lookup moves to `onCreate` after `super.onCreate`, where the arguments exist for both fresh and recreated dialogs. I still need to check that nothing reads `actionSheetPresenter` before `onCreate` on the restore path.

For the delayed result, the runnable only dismisses and calls `sendResult(resultCode)` when `it.isShown`. If the sheet closes first, the comment says the runnable sends nothing, and `onDismiss` decides the outcome. In `onDismiss`, the guard `!resultSent` sends `RESULT_DISMISS`, and otherwise nothing is sent. Probably `resultSent` is already true by then in this flow, so the chosen code is simply lost. I will record the code in a `pendingResultCode` field before posting the runnable. The runnable clears the field when it sends. `onDismiss`, in the branch where `resultSent` is true, sends the pending code and clears it. This is simpler than cancelling the runnable, and clearing the field on both paths stops the result going out twice.

Tests should cover three cases. First, picking an action and closing the sheet before the delay ends still delivers that code exactly once. Second, letting the delay run out also delivers it once. Third, a recreated dialog with no presenter gets back the one cached under its argument-based key.